The smart card view model still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop that form in favour of the Kotlin extension function. The model should build against the updated lifecycle dependency without deprecation warnings and keep the same refresh behaviour.

Right now `refreshLiveData` is built with `Transformations.switchMap(_refreshLiveData) { ... }`. Each new value posted to `_refreshLiveData` switches the exposed LiveData to whatever `SmartCardRepository.loadSmartCardModel` returns for the application and that argument. The KDoc says the argument is null from refresh() and 0 from rest(), so the lambda's nullable input has to get through unchanged. The lifecycle upgrade that probably came with this work favours the `switchMap` extension on LiveData over the static `Transformations` methods. I'm switching to `_refreshLiveData.switchMap { ... }` with the same lambda body and swapping the import. That is a direct equivalent with no change in behaviour, so it beats wrapping the call in a different construct like `liveData {}` or a Flow.

I still need to check whether other files use `Transformations.map` or `switchMap`, and confirm the lifecycle dependency version in the build files really provides the extension. Since nothing changes in behaviour, a test only needs to confirm that posting null and 0 to the trigger still produces a `SmartCardModel` on `refreshLiveData`.